The ordering window behaves badly when the counts are wrong. If a count box is empty or holds non-numeric text, pressing 確定 does nothing visible, and the previous customer's receipt stays on screen as if it were current. A negative count produces a receipt with a total of 0元, and the only complaint goes to the console, which the user never sees. Also, the 確定 and 更新 buttons react only to a mouse click, so pressing them from the keyboard does nothing. Wanted: bad input shows 請輸入正整數 in the result area, and both buttons work however they are pressed.

Right now both buttons use a MouseAdapter with mouseClicked. That fires only for real mouse clicks, so activating the focused button from the keyboard skips the handler entirely. In the 確定 handler, new Integer(Fish) and the other two conversions throw NumberFormatException on empty or non-numeric text. Nothing catches it, so the handler stops and show keeps whatever it held before. For a negative count, Fish skips the sum, prints 請輸入正整數 to System.out and still builds an object, so show.setText(f.show()) displays a receipt whose total is 0.

I'll switch both buttons to an ActionListener with actionPerformed. That covers mouse and keyboard presses and is the normal way to listen to a JButton. For validation, I want one place in the UI that turns every bad input into the same message. Fish will throw IllegalArgumentException for a negative count instead of printing. NumberFormatException is already a subclass of IllegalArgumentException, so a single catch around the parsing, the Fish construction and setText handles both cases and sets show to 請輸入正整數. I could check the sign in FishUI before building Fish, but then Fish could still produce a zero-total object for any other caller. Having the constructor refuse keeps the rule with the data. The member box is still read when 確定 is pressed, and 更新 still clears the fields and the result without touching the member box.

Edge cases: a count of 0 is still accepted, because the check is >= 0. Only negatives are rejected, even though the message says 正整數. Whitespace or a decimal point in a box will fail to parse and show the same message. Nothing else in the project probably relies on the console print, but any other code that constructs Fish with negative counts needs a look, since it will now get an exception.

The tests currently post a synthetic MOUSE_CLICKED event, which will no longer reach an ActionListener. They should press the button with doClick on the event thread instead. The tests should pin down that an empty count after a valid order shows exactly 請輸入正整數, not the old receipt. They should also check that a negative count shows that message and no 總價:0元 line. The console-capture test goes away.